In the method of MovieDetailActivity that builds the movie detail pager, the local adapter and view pager variables are named with the "m" prefix that the class uses for member fields. A reader can easily take them for fields of the activity, or assume a field is being set, when they exist only inside this method. Please give these locals plain local names so the method reads truthfully. Nothing about how the pager is set up, sized, positioned or recovered on failure should change.

Right now the method creates a MovieDetailAdapter from the support fragment manager and cursorList, and fetches the SkViewPager through getViewpager(). Both are held in locals named mAdapter and mPager. The pager then gets a forced child width in wide layouts, the page change listener, a first current item from the linear scan, and finally the adapter, with the current item set again after it. The only issue is the naming. The "m" prefix signals a member field, and mOnPageChangeListener, which sits right next to these locals, really is one. That mix makes it hard to see which values outlive the call.

I am renaming mAdapter to adapter and mPager to pager and touching nothing else. The other option would be to make them real fields. That changes lifetime and state for no stated need, so I am keeping them local. mOnPageChangeListener keeps its name because it is probably a genuine field. I still need to check whether the class declares a field called mPager or mAdapter that these locals were shadowing. If it does, any code elsewhere that reads that field is unaffected either way, but I should be sure nothing here was meant to assign it.

Every use inside the method has to change together: the null check that falls back to showMovieList(), getMeasuredWidth and setChildWidthForced, setOnPageChangeListener, both setCurrentItem calls before the adapter, and setAdapter with the later setCurrentItem inside the try. I also need to look over the rest of the method for any remaining reference to the old names. No new test is needed because nothing changes at runtime. A clean compile and the existing behaviour, where the pager opens on the matching movie or on page 0, are enough to confirm it.